In SurvivalGame, the first picture can be scored against the wrong finger count. The game shows picture_one, but the expected count starts random. Also, when time runs out, the score sent to the score screen does not read back as text. The first round should match what is shown, and the final score should appear correctly.

Right now zahl is set by rand.nextInt(5) when the activity is built. But onCreate shows picture_one, which is index 0 of bild. So on the first touch the game usually checks the player against a different picture than the one on screen. The simplest fix is to start zahl at 0 so it matches what onCreate shows. Drawing the starting picture from zahl instead would also change what players see first, so I'd rather not. Later releases keep drawing from 0..4. The other game modes have the same random initial value, so they need the same fix.

In onFinish the intent puts counter in as an int. A receiver that calls getStringExtra("score") probably gets null for that. I'll pass String.valueOf(counter), the way one ExtremeGame path already does. A test should check that the first correct touch on picture_one counts. It should also check that the Scores intent carries the score as a string.